In the authorization-request screen's setup code, the navigation button variables are named backwards. The view found by the left navigation id is stored as "rightNavigationBtn", and the right one as "leftNavigationBtn". A comment has to warn readers about this. The call button is named "bRegister" even though it calls for authorization. The mail-sending method's parameter is called "timeSheetThreeauthorize", which does not match what it holds. Please rename these so each name matches what it refers to, without changing how the screen looks or behaves.

Right now the setup method looks up R.id.left_nav and assigns it to a variable called rightNavigationBtn. That button gets the click listener and either the menu icon text or the back text, depending on the "direct" intent extra. A few lines later it looks up R.id.right_nav into a variable called leftNavigationBtn and makes it INVISIBLE. A comment above the first lookup says "despite the variable name, this is the left_nav view", then notes that its text and click behaviour depend on the "direct" extra. That comment is a sign the name is wrong, not something to keep.

The fix is to swap the two local names so each matches its view id: leftNavigationBtn for left_nav, rightNavigationBtn for right_nav. Once the names are right, the apologetic comment goes away. I could instead change which ids are looked up, but that would change behaviour: the wrong view would get the listener and the wrong one would be hidden. The goal is that nothing visible changes, so only the identifiers move. The comment about "direct" choosing the menu icon versus back, and the comment about INVISIBLE keeping the space, stay as they are because they still describe the code correctly.

The button bound to call_us_for_authorization is named bRegister, which looks like a leftover from another screen. bCall fits next to bEmail. Its listener registration stays the same, so onClick still dispatches on the view id and does not care about the local name. I should still confirm that onClick switches on ids and not on fields. These are all locals, so nothing outside the method can depend on them.

sendMailforTimeSheetAuthorizationApi takes a map named timeSheetThreeauthorize. I'll rename the parameter to sendMail and update its two uses: the removeNullFromMap call and the argument passed to the Retrofit service method. The method name and signature type stay the same, so callers are unaffected. The progress dialog setup and the enqueue callback don't touch the parameter. One thing to watch is any anonymous inner class that captures the old name. The callback body needs a quick check to make sure it doesn't mention timeSheetThreeauthorize. If it did, the code would simply fail to compile rather than misbehave.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The left_nav view shows the menu icon text when "direct" is true and the back text otherwise, and clicking it still opens the menu or finishes the screen. The right_nav view is INVISIBLE, not GONE. Both action buttons still respond to clicks, and the authorization mail request still sends the map with nulls removed.